The fragment extension helpers still depend on the old `view.HtmlUtils` and `view.ViewUtils` helpers, which are being folded into the shared `app.util` package. These helpers must work without those old classes so the old package can go. HTML string formatting should be done directly with AndroidX, and callers should use it as `getFormattedHtml`. The destroy hook and the snackbar helpers must keep behaving exactly as they do today.

`doOnDestroy` registers an anonymous `DefaultLifecycleObserver` that overrides only `onDestroy` and calls the block with the fragment. The observer is never removed, so the block runs once per destroy. `getSpanned` hands the resource id and format args to `HtmlUtils.fromHtml` with the fragment's context. `ViewUtils` is imported from the `view` package. Now that `ViewUtils` lives in `app.util`, both old imports have to go. For HTML I'll call `getString(resId, *formatArgs)` myself and pass the result to `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`, rather than write another wrapper. I still need to check whether the old `HtmlUtils` escaped the arguments before inserting them. With this approach the arguments are substituted before parsing, so any markup inside an argument would be rendered.

For the observer I'll switch to a `LifecycleEventObserver` lambda that acts only on `ON_DESTROY`. `TooltipManager` uses the same form for dismissing its popup, so the lifecycle hooks read alike. Other events must be ignored, which the equality check covers. Renaming `getSpanned` to `getFormattedHtml` means every caller has to be updated. A test should check that the block fires on destroy and not on stop, that it receives the fragment itself, and that a string with `<b>` plus a format argument comes out as styled text with the argument filled in.